The account binding screen doesn't build. It imports EventBus from a package that doesn't exist and calls members that the shared code no longer has: the countdown button's start method and the version field on MyApp. Point it at the real GreenRobot EventBus and the current helper and app names so the screen compiles again. The code-sending and login requests should behave as before.

This activity imports EventBus from a package named `unnamed`. It also calls codeButton.startTiming after the "getCodeNew" request succeeds, and it sends MyApp.version as the "version" form field in two requests. I'm fixing these references across the whole project. In the related activities, the same helpers are to be named startCountDown and MyApp.versionName, and EventBus is to come from org.greenrobot.eventbus. Other screens read MyApp.appVersion or MyApp.version, so I'm settling on versionName everywhere rather than keeping an alias for each old name.

The fix here is just swapping names: the EventBus import, the countdown call in onDataSuccess, and both FormBody "version" entries. The toast text, the tags, and the other form fields stay as they are. I should check that versionName holds the same string the server used to receive, and that startCountDown still takes the button as its argument. I'll also search the file for any other leftover `unnamed` references. Any check should confirm that the file compiles, that the countdown starts after "getCodeNew" succeeds, and that both requests send the version value.